The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias suggests an error-only helper, but the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which makes the code misleading to readers. Refer to the class by its real name everywhere, with no change in how JSON is parsed.

Right now WideVineModelJsonAdapter brings in com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when license_url is an explicit null, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. The marker has nothing to do with errors, so the alias misstates what the class is. It also hides the fact that these adapters lean on Moshi's internal package, which is the dependency to watch whenever Moshi is upgraded. I plan to drop the alias and write Util directly rather than pick a better alias. A new alias would still hide the real class, and other adapters probably use the same pattern.

The other adapters use the same aliased import: DownloadableResumeModel, CancelInfoEntity, LiveChatPollingInfoResult and FavoriteListItem. FavoriteListItem also calls missingProperty. I'll update all of them together, then search for any remaining JsonErrors reference so nothing is left unresolved. Nothing about behaviour changes: the mask handling, the null rejection and the constructor lookup are all identical. Existing round-trip tests should still pass. The part worth pinning down is that an explicit null still raises unexpectedNull with both the property name and the JSON name.